The slide transition's rendering code in SlideTransition uses misleading local names in both transition types. The value taken from FixedMath.cos(progress) is called `signcos`. The value from FixedMath.sin(progress) is called `signtan`, although it is a sine and not a tangent. The fixed-point constant 65536 (1.0) is called `signtan2`. Because of these names, the projection formulas such as `width * half / (1 - sin)` are hard to read and check. The locals should be renamed to say what they hold, and the rendering output must not change.

Both cases of the outer switch on `type` declare four longs before the inner switch on `flags & 0x0F0F`. In case 0 they are `signcos` from FixedMath.cos(progress), `half` set to 32768, `signtan` from FixedMath.sin(progress), and `signtan2` set to 65536. Case 1 uses the same names, but its cos and sin are each divided by 2. Every branch then sets some of sx1, sy1, sx2, sy2, dx1 and dy1. Each of those values is built from width or height times either the cosine or `half`, divided by either `signtan2 - signtan` or `signtan2 + signtan`.

The trouble is only the names. Nothing here is a tangent, and `signtan2` is simply fixed-point one. The "sign" prefix also says nothing, since no sign is extracted. With the current names, a reader cannot see that each divisor is 1 minus or plus the sine. Because of that, it is hard to tell whether the branches for 0x0101 and 0x0201, or the paired cases in type 1, mirror each other correctly. I could not check those formulas against the geometry without first translating every name in my head.

I plan to rename them to `cos`, `sin` and `one`, and leave `half` alone because it is already accurate. I considered pulling the repeated divisors `one - sin` and `one + sin` into their own locals. That would shorten the branches, but it goes beyond a rename. It would also change the order in which the divisions are written, and that is harder to review as behaviour-neutral. A shared helper for the two cases is out for the same reason: case 1 halves cos and sin, so the two cases are not identical. Keeping the expression shapes exactly as they are lets a reviewer check the change mechanically.

The names `cos` and `sin` may clash with something in scope. They sit next to calls written as FixedMath.cos and FixedMath.sin, and those calls are qualified, so a local variable does not shadow them. I still need to check that the file has no static import of Math.sin or Math.cos or a field with the same name. Even if one exists, a local only shadows unqualified uses inside this block. The new names are block-scoped to each case, just like the old ones, so reusing them in both cases still compiles.

Nothing else should need to change. These are locals inside one method, so no caller or other file refers to them. Every expression, including the `/ 2` in case 1 and the `(int)` casts, keeps its operands and order. The assignments to the sx, sy and dx, dy variables therefore produce the same values. Edge cases such as sin reaching one, which would give a zero divisor in the `one - sin` branches, behave exactly as they do now. Any handling of that belongs to a separate change and not to this rename.

To test it, I would take a range of `progress` values and every flags combination the inner switches accept, for both type 0 and type 1. For each one I would record the computed source and destination rectangles, or the rendered tiles, and check that they match the values from before the rename. A plain recompile plus a visual check of both slide styles in each direction would also confirm that no operand was swapped by mistake.